The sighting record's fields are named inconsistently across the app: taxonKey, tsn and taxonName for one key, group and taxon for another, recordNumber and recordId for the ID, location for the place name. The fields should carry the same names as the RECORDER_DATA columns, so every screen reads the same thing.

In the checklist branch, ImportTask builds each new record by setting group, taxonKey and recordNumber, with recordNumber as the running recordCount converted to text. It then calls exporter.close(). I am renaming the record's fields to match the RECORDER_DATA columns: taxonomyGroupKey, taxonVersionKey and id. I am removing the old fields rather than adding aliases, because aliases would leave two names for one value and let the drift return. The record's ID stays a String, and it is null until the record is saved. So this import code keeps putting String.valueOf(recordCount) into id. The exporter's close method is being renamed to closeDatabase, so that call changes here too.

Every reader of the record has to move to the new names at the same time. RecordedListAdapter uses recordId, location, taxon and tsn. The recording screen uses group, taxonName and location. Other callers probably still need a check. One case to note is that the adapter's taxonomyGroupKey view was showing record.taxon; it will now show the group key. A test should import a checklist and confirm that each inserted row has the expected taxonomyGroupKey and taxonVersionKey, plus sequential ids starting at "1".